When I run an exact-phrase search and the phrase appears more than once in the same line of the displayed DU, only one occurrence gets highlighted, and the surrounding text can come out duplicated or the highlighting stops part-way. For example, searching "bleed" as an exact phrase on the SOL20 DU should mark both places in the line that mentions bleed pressure. Every occurrence should be highlighted and the text should stay intact. Search terms containing regex characters should also match literally. The viewer should not fail on missing context, conditions or parents.

The exact-phrase branch in the highlighting code runs a case-insensitive pattern over one text node, `tempText`, and loops over `match.find()`. On every match it takes the text before the match starting from offset 0, the matched text, and everything after the match. It inserts all three before `nodeToBeDeleted` and then removes `nodeToBeDeleted` inside the loop. On the first match that works. On a second match in the same node, the before-text again starts at 0, so it repeats the first match's text. Worse, `nodeToBeDeleted` is no longer a child, so `insertBefore` with it as the reference node throws. That is why only one "bleed" ends up highlighted.

I want a single pass over the node. I'll keep a `lastEnd` offset so each before-segment runs from the previous match end to the current match start. Inside the loop I insert only the before-text and the em. After the loop I insert the trailing text once and remove the original node once. I could rebuild the node from a list of pieces, the way `searchHighlightText` does, but here the node is already being replaced in place, so tracking one offset is the smallest correct change. Edge cases to handle: a match at offset 0 gives an empty before-string, which is already skipped, and a match at the very end gives an empty trailing string, which should also be skipped.

While I'm in this area I'll fix the related weaknesses. The whole-word search builds `"(?i)\\b" + termArr[idY] + "\\b"` unquoted, so a term like "C++" or one with a dot acts as a regex. I'll wrap the term in `Pattern.quote`, then reopen the quoting around the `\S` and `\S+` wildcards that `clearWordSearch` inserts, so those stay patterns. The javadoc needs to say this. In the multi-key split loop, any text left in `textMatched2` after the last key is dropped today. I'll add it as an em so the highlighted text is not lost.

A few crashes and silent failures need attention too. `isNodeMatchingContext` climbs to `getParentNode()` and casts it to `Element`. At the root the parent is the `Document`, so I'll check `instanceof Element` instead of non-null. The text-node walk can leave `currentNode` null when the iterator runs out, and the code then casts and uses it. I'll break out of the loop there. The dispatch-condition toggle calls `contains` on a list that is null when the displayed source has no conditions. In that case nothing is checked yet, so null should mean "check it". `checkTabbedPanelActive` recurses on `getParent()` without a null guard. The two empty catch blocks around `setDocument` and the transformer hide failures silently, so they should at least print the stack trace.

In the inline image branch, `hotspotImgList` is filled from the document's img elements but never cleared first. Entries from earlier documents probably pile up there. Clearing it before collecting keeps it in step with the current document. I should still look at other places that read this list to confirm nothing depends on the old contents.

The test should open the example library, select the SOL20 topic, and wait until the rendered document contains "checks the bleed pressure". It should then call `doHighlight("bleed", "exactPhraseSearch")` on the Swing thread and count the em elements with id "highlight" whose text is "bleed". The count must be exactly 2, which covers both the duplicated-prefix bug and the removal-inside-loop bug. It also needs imports for `FSHTMLViewer`, `Collections`, `Element` and `NodeList`.